On the modify-phone screen, the loading indicator for requesting an SMS code disappears right after the request is sent, not when it finishes. While the request is still pending, the screen looks idle. Loading should stay visible until the SMS request succeeds or fails, the same as it already does for modifying the phone number.

In the SMS request method of ModifyPhoneActivityModelImpl, the Rx chain subscribes on Schedulers.io and observes on the main thread. The call to mOnModifyPhoneListener?.hideLoading() sits after subscribe. Because subscribe returns at once while the request runs in the background, loading is hidden almost right away. The success and error callbacks never touch loading. The comment there even notes that this differs from modifyPhone.

I'll move hideLoading into both callbacks. It goes first in the success branch, before either requestSmsFailed or requestSmsSuccess depending on it.code, and first in the error branch before requestSmsFailed. That matches modifyPhone. I'd rather not put it in doFinally, because that would depart from the pattern of the sibling method. Both branches need it, or a network error leaves loading stuck on screen. The stale comments have to go too. A test should check that loading is still showing while the request is pending, and that it is hidden after a success, after a nonzero code, and after an error.